The adaptive-threshold code builds its query criteria and joins with bare numeric operator codes. In the forecast task, ATDetails rows are updated with a POLLID criterion whose operator is the literal 0. Readers have to recall what each number means, and a wrong digit would quietly change which rows an update touches. Every criterion should state its comparison by name, with no change in behaviour.

ForecastTask has two paths that write to ATDetails. One stores a fresh FORECAST_VALUE with its LASTFORECAST_TIME. The other stores a new MODEL_ID and CREATED_TIME. Both build `new Criteria(new Column("ATDetails","POLLID"), pollID, 0)`, where 0 means equality. The code works. The trouble is that the operator is an unexplained magic number. The same pattern appears across the adaptive-threshold utilities: 0 for equal, 5 for greater-than, 9 for not-in, and 1 as a join type. I want to use the named constants in QueryConstants, and Join.LEFT_JOIN for the join, so each call reads as what it does.

In this file that means importing QueryConstants and replacing the two 0 literals with QueryConstants.EQUAL. I leave the update columns and flow alone. This only works if QueryConstants.EQUAL really is 0. If it were anything else, the swap would quietly change which rows get updated. I should confirm that value, and the other mappings, before relying on it.

The same replacement is needed in AdaptiveThresholdUtil and AdaptiveThresholdDBUtil. A test should pin down that an update for a given pollID still touches exactly that one ATDetails row.